The widget settings screen still looks up its settings file through the old wallpapers activity, while the app's settings-file helpers now belong with the small-photo screen. The widget should read and save its folder and interval from the same place the rest of the app uses, so saved choices survive and stay consistent.

Right now ActivityWidget calls ActivityWallpapers.getFileSettingsWidget() in three places. When loading, it resets prefFolderAbsolutePath and prefIntervalSec, then reads the file if it exists. When saving non-empty newSettings, it deletes any existing file, creates a new one and writes through a FileOutputStream opened with a second call to the same getter. The helper has probably moved to ActivityPhotoSmall along with the rest of the photo-screen logic. If so, keeping the old reference ties the widget to a class that is being emptied out, or leaves reads and writes pointing at a different location from the rest of the app.

I'll switch all three calls to ActivityPhotoSmall.getFileSettingsWidget() and keep the read/write flow as it is, so only the owner of the path changes. ActivityAutoChange has the same dependency through getFileSettingsAutoChange and needs the same switch. I still need to check whether any other caller of ActivityWallpapers remains. A test should save a folder and interval from the widget screen, reopen it, and confirm the same values load back.